The message event listener interface still declares its five callbacks with the old OutgoingCall type. The call managers now build and pass OutgoingVoiceCall objects to these listeners. The interface should take that type so it matches what callers actually deliver and the code compiles consistently.

Today MessageEventListener imports app.model.OutgoingCall, and each of onMessagesLoaded, onMessageAdded, onMessageUpdated, onMessageRemoved and onMessagesCleared takes an OutgoingCall. The managers now keep their outgoing listeners as MessageEventListener. TwilioCallManager calls these methods with buildOutgoingCall(call), and its own comments describe each result as an OutgoingVoiceCall. The parameter type in the interface is therefore out of step with the model the rest of the code uses. I am changing the import and every parameter to OutgoingVoiceCall, and updating the doc comment so it names the same type. I am not adding an adapter or an overload, because nothing calls these methods with the old type any more.

Every class that implements MessageEventListener has to change its method signatures to match. Any remaining import of OutgoingCall also needs a look. A compile check is the main guard here. A small test should register a listener with TwilioCallManager, fire each event, and assert that the listener receives an OutgoingVoiceCall.